ConfigFetcher still builds its config request from the old ClientId constants class. That class is being renamed so its name says it manages the client identity. This file should follow the rename so it keeps compiling and keeps sending the same app package name and client id.

Right now ConfigFetcher imports com.getui.gtc.constants.ClientId. It reads ClientId.appPackageName and ClientId.clientId when it builds the HttpRequest, passing them through the builder's appId and cid calls. The class is becoming ClientIdManager in the same package, so this reference would stop compiling. I could keep a thin ClientId alias around, but a second name for the same state is a place where values can drift apart. Switching the import and the two field reads is the smallest consistent change.

The field names stay appPackageName and clientId, so the request should carry the same values as before. Whatever still points at the old name needs a search across the project. A test should check that the request built here carries ClientIdManager's app package name and client id. It should also cover the case where those fields are unset at fetch time.